Code across the app obtains context through the unreadable single-letter accessors `ContextManager.b()` and `ContextManager.e()`. Readers cannot tell which context each one returns. The call sites, including the certificate size-list loading in `PhotoSizeModel`, should use the descriptively named `ContextManager` accessors so intent is clear at every call site.

In `PhotoSizeModel`, the certificate size list comes from the CMS config through `readSizeListFile`. If that is empty, or the online config parses to no sizes, it falls back to reading `DEFAULT_CERTIFICATE_PATH` with `FileUtils.c0`, passing `ContextManager.b()`. The same `b()` is used elsewhere for media scanning, DAOs, handlers and package lookups. Nothing in the name says it is the application context, and `e()` sits next to it with a different meaning. I am switching both fallback reads here to `ContextManager.getApplicationContext()`, and `e()` call sites in other files to `getContext()`.

This should only be a rename. I still need to confirm that `getApplicationContext()` returns exactly what `b()` did and `getContext()` what `e()` did. Otherwise the asset read or the SharedPreferences lookups could change. The fallback logic and the `isLocal` flag stay as they are. The whole project still needs a search for leftover `b()` and `e()` callers. A test should check that the local default list still loads when the online config is empty.